When a form is rewritten with a new object under the same type and id, or deleted, the file manager can still hand back the old copy it delivered last, so callers see stale or deleted data. Reading or writing a form file can also leave the file open if an error occurs. Reads should always reflect the latest store or delete, and file handles should always be released.

The manager keeps a reference to the form it last delivered in `lastFormDelivered`, probably so the read path can skip deserialising a file it just read. Nothing clears that reference when the underlying file changes. The store method writes the new object to `temp_dir + type + id`, and the file-backed delete path removes the file. In both cases the cached reference survives, so a later read for that type and id probably returns the old object. I will add a small helper that checks whether the cached form has the given `FormType` and form id, treating a null id as equal only to a null id. The store method clears the cache when it matches, but only if the object being stored is a different instance. If the same instance is stored again, the cached reference is still correct. The delete method clears it after the branch that removes the form from `this.forms` and returns, before the file is removed.

The stream handling also leaks. If `readObject` throws, or building the `ObjectOutputStream` fails, the underlying streams stay open. I will close them in `finally` blocks, closing the wrapping stream when it exists and otherwise the raw file stream. The store path already calls `out.close()` inside its `try`, so on success the stream is closed twice. That second close is harmless.

Tests should cover three cases. First, read a form, store a different object with the same type and id, and check that the next read returns the new contents. Second, delete a form and check that it is not returned afterwards. Third, store the same instance again and check that it is still returned correctly.